The test checking that takes are sent at least half a second apart relies on real sleeps of 100 and 600 ms. That makes it slow and timing-dependent. It should check the same throttling deterministically, without waiting on the wall clock.

Right now takesAreSentAtLeastHalfASecondApart taps arrowImage three times. It sleeps 100 ms between the first two taps and 600 ms before the third. It then settles and expects four medicines in observableList, which means two requests went through: the first tap and the third. That depends on the JVM's real clock. A slow machine could stretch the first gap past the throttle, and the sleeps add time to every run. The throttle appears to read MainActivity's lastClickTime field, so I can move time instead of waiting for it.

I make the first two taps back to back, so the second lands inside the window. Then, through reflection, I subtract 600 from lastClickTime on main before the third tap, so it counts as more than half a second after the first. Assuming the throttle compares a time difference against 500, this keeps the boundary unambiguous. The assertion of four entries stays the same. Start already resets AppUtils' static lastClickTime and now also clears LocalDataManager's context. This instance field is separate, and a fresh activity probably starts it at zero, which I still want to confirm.